The stored user id is read by typing the literal key "userid" again and again across many fragments. A typo in any one of those places would quietly fetch the wrong or empty value. The key should be defined once, so every read uses the same value and renaming it later stays consistent.

Today AttachmentFragment calls preferenceManager.getStringValue("userid") in two places: when it sends the selected attachments and when it loads the user's attachments. Other fragments repeat the same literal. They include CoverLetterFragment, AlertsFragment, SettingsFragment, CandidatureDetailFragment, CandidaturesFragment, FavoriteOffersFragment, SkillFragment, EditAlertFragment, ExperienceFragment and ChangePasswordFragment. Nothing ties these strings to the place where the id is first written, so a misspelling would not fail at compile time. It would just return whatever getStringValue gives for a missing key.

I will point every read at a single constant, AppConstants.K_PREFERENCES_KEY_USERID. It keeps the value "userid", so ids already stored still resolve. Putting it in AppConstants, not a local field, lets the code that saves the id on login use it too; that writer still needs a look. Comments that quote "userid" can stay, since they describe the stored key. I can check the result by searching for any leftover literal and by confirming that requests still carry the logged-in id.